Building this activity produces warnings: the integer and float setters for protected values use the deprecated Integer and Float boxing constructors, and the generic getter has a redundant cast. The build should compile cleanly while stored and returned values stay exactly the same.

SetIntegerProtectedValue and SetFloatProtectedValue box their primitive argument with new Integer(value) and new Float(value) before passing it to SetProtectedValue. Those constructors are deprecated and slated for removal in newer JDKs. Letting the compiler autobox the int or float does the same job through Integer.valueOf and Float.valueOf. I could write valueOf explicitly, but autoboxing is shorter and equivalent. One subtle point is that valueOf may hand back cached Integer instances instead of a fresh object. So I still need to check whether anything in ValueProtector or its callers compares boxed values by identity rather than with equals.

In the generic getter, protected_value is already typed ValueProtector<T>. GetDisplayValue probably returns T, so casting the result to (T) is redundant and only triggers a warning. I am dropping the cast. A quick test should set and read back an integer and a float, including a negative value and zero, and confirm the round trip matches.